The card view animation controller no longer matches the animation listener contract in the card animation factory. The listener's two update callbacks, onAnim1Update and onAnim2Update, now accept an animation argument that may be null, but the controller's anonymous listeners and its open AnimListenerAdapter still declare a non-null parameter. As a result, the overrides no longer line up with the interface and the module does not build. I want the appear, disappear, dismiss-cancel and blur animations, and any subclass of the adapter, to keep working against the updated contract.

Today the controller builds its animations through CardViewAnimFactory.factory(1) and passes anonymous CardViewAnimFactory.AnimListener objects to createAppearAnim, createDisappearAnim, createAppearAnimWhenDismissCanceled and createBlurDisappearAnimWhenDismissCanceled. In each one, onAnim1Update and onAnim2Update take animation: Any. Some only forward it to animListenerAdapter. Others cast it to ValueAnimator and read animatedValue, either to drive the card's top offset or to set alpha on mCardSlideView, or on the blur and alpha views. The nested open class AnimListenerAdapter uses the same non-null signature with empty bodies, so callers can override only what they need.

The cause is the contract. The listener interface in the factory now declares the update parameter as Any?, probably because the factory can invoke the callbacks without an animator object, or because the interface is now exposed in a way that Kotlin treats as nullable. A Kotlin override cannot narrow a parameter from Any? to Any. Every implementation here therefore has to declare Any?, or it stops overriding anything and the object no longer satisfies the interface.

I widen the signatures instead of keeping a non-null variant and adapting at the factory boundary. The interface is the single source of truth, and a second, stricter listener type would duplicate the contract. It would also force every adapter subclass into a translation layer. The forwarding calls, such as animListenerAdapter?.onAnim1Update(animation), then type-check directly, because AnimListenerAdapter accepts Any? as well. That is why the adapter has to change in step with the anonymous listeners. Any subclass of AnimListenerAdapter elsewhere in the project that overrides these methods with Any will also need the same widening, and that still needs a look.

As an edge case, the bodies that do `animation as ValueAnimator` are left as they are. If the factory ever passes null into one of those paths, the cast throws rather than being skipped. That holds for the appear listener's offset and alpha handling, the dismiss-canceled alpha fade, and the blur fade. Whether null can actually reach those particular callbacks depends on how the factory drives them, so that still needs checking. The onAnim2Update bodies that do nothing, and the pure forwarders, are unaffected by a null argument.

Tests should pin down the following. Each of the start methods still builds and runs its animation through a factory-supplied listener. The appear animation still updates the card offset and alpha from the animator's values. The dismiss-canceled path still fades mCardSlideView. The blur path still sets the blur view and the alpha view to the same alpha. AnimListenerAdapter should compile as a no-op base against the interface and still receive forwarded updates. A test that calls the adapter's update methods with null would show that the forwarding paths tolerate it.